The image viewer calls `graphicsLayer` with a null shape and leaves the shape's default bit (0x800) unset. The function only takes a non-null `Shape`, so that call cannot go through, and the viewer's zoom and pan layer breaks. A null shape with no default bit should be treated as the rectangle shape. Every other caller should behave exactly as it does now.

Right now `graphicsLayer` takes `qz: Shape`. It picks the shape through one bit: if 0x800 is set in `i1`, it uses `UiDefaults.RectangleShape`, and otherwise it uses `qz` unchanged. The other parameters work the same way, with a bit per value that swaps in a default such as 1f, 0f, `TransformOrigins.CENTER` or `ShadowDefaults.COLOR`. The image viewer's content passes null for the shape without setting 0x800. Because Kotlin's non-null parameter rejects that argument, the call fails before any of the defaulting logic runs.

I could make the viewer set bit 0x800. But the call site already encodes its flags, and the fault really sits in the signature being stricter than what callers send. So I will make the parameter `Shape?` and treat null as `UiDefaults.RectangleShape`, using an elvis in the non-default branch. When 0x800 is set, the result is the rectangle regardless of `qz`, as before. Non-null shapes pass through as they do today. I will add a short comment explaining why null maps to the rectangle.

The other bit handling in the function stays as it is. Any Java callers still compile, and probably no other Kotlin callers need changes, though I should check them. A test should cover three cases: a null shape without 0x800 gives the rectangle, a non-null shape without 0x800 is kept, and 0x800 overrides a non-null shape.